Partner tabs sometimes behave incorrectly. PartnerProfileTabCallback looks up the fragment for a page by its position. The adapter, however, records fragments in the order it creates them, so the wrong tab can get refreshed. Recreated pages also keep adding entries to the list. Each page position should always map to the fragment built for that page.

Right now the `fragments` list in PartnerTabsAdapter starts empty, and createFragment appends each new fragment. ViewPager2 does not promise to create pages in order 0, 1, 2. It may also recreate a page after its state is restored. So `fragments.get(i)` in the callback can return another page's fragment. It can also run past the end, or read a stale entry that was appended earlier. The callback already treats entry i as the fragment for page i and skips nulls. The fix is to pre-size the list to three null slots and set index i on each creation. A recreated page then replaces its old entry instead of adding a new one. I prefer this to searching the list by type because the callback already relies on indexing by position.

This has a side effect. A fragment can now be reached through the callback before its view exists. So the binding code in PartnerProfileFragment2 and PartnerStreakFragment needs to tolerate a missing adapter and return early instead of throwing. The observers bind again once the view is up. A test should create pages out of order and check that `fragments.get(i)` matches page i. It should also check that recreating a page leaves the list at three entries.